The salary slip query helper computes the lookup key for slip details by re-implementing, on its own, the key building that HSPPService already does. If the two drift apart in parts, their order or how values are formatted, queries stop finding slip details and the slip data comes back empty. The helper should produce exactly the key that HSPPService produces for the same calendar, employee and release timestamp, so this lookup stays correct over time.

SalarySlipHelper currently builds one MultiEncryptNewService (international type, ordinary level) before looping over the calendars. It passes getEncryKey a list of calendar.getString("id"), the employeeId string and calendar.getString("releasetimestamp"). It then queries hspp_salaryslipdetail on encrykey with the result. A comment says this copies how HSPPService builds the key, so two places now own the same rule, and only a convention keeps them in sync. HSPPService already has getEncryKey(long salarySlipId, long employeeId, long releasetimestamp), which adds the three parts in a fixed order as decimal strings, but it is private. I'll make it public and call it from the helper. That is better than keeping the copy and adding a test to watch for drift, because the rule then lives in one place. The helper also no longer needs the service or the two enum imports.

The catch is types. The helper now passes calendar.getLong("id"), Long.valueOf(employeeId) and calendar.getLong("releasetimestamp"), so the values become longs before they are turned into strings. A string value with leading zeros or a null timestamp could give a different key than before, so I need to check how releasetimestamp is stored. A non-numeric employeeId will throw, although the calendar query already calls Long.valueOf on it. The Arrays import may now be unused and needs a look. A test should check that for id 1001, employee 2002 and timestamp 1700000000000 the helper's lookup key matches HSPPService's and finds the stored detail.